In the paper story viewer, tapping a link inside a loaded story does nothing useful: it stays trapped in the story pager. After a story has loaded, a tapped link should leave the pager. For example, a mailto link should open the mail app, so readers can act on links in stories.

Right now each page WebView in the PaperStoryBrowserDialog pager adapter's instantiateItem only gets an initial scale and settings. No client is assigned that handles navigation. Links inside a story therefore get no handling of their own, and something like mailto never reaches an external app. The base library already has NavigationWebViewClient, which decides whether a URL load stays in the WebView or goes out through an intent. It takes a boolean ref, the pager adapter, and a string ref. I'll reuse it rather than write a story-specific client. I'll pass a BooleanRef set to true and an empty ObjectRef string. What those mean inside the client still needs a check. The aim is that once the story's first load has happened, taps leave the pager.

The test should open a story and find its WebView by tag. It should call onPageStarted, then check that shouldOverrideUrlLoading returns true for a mailto URL and that an ACTION_SENDTO intent starts. Share and exit should still work afterward. Because the interactive-ad test builds the same WebResourceRequest, I'll move that into a shared request(url) helper.